The home-screen widgets resolve their text and balance colours through the project's own compat.ColorResources helper. AndroidX's ContextCompat already provides this, so the widgets should use the standard library call. That leaves one less project-specific piece to maintain, and the displayed colours should not change.

Right now the worked-time widget provider imports compat.ColorResources and calls ColorResources.getColor(context, R.color.widget_text) to get the colour for its text. The summary and total-balance providers use the same helper for the neutral, positive and negative colours from WidgetColors. ContextCompat.getColor from androidx.core.content takes the same arguments (a context and a colour resource id) and returns a resolved colour int. So the swap is a one-line import change plus one call-site change in the worked-time provider and three in each of the other two, and nothing downstream needs to change. Wrapping ContextCompat inside the existing helper would keep the extra layer without any benefit.

Other things to handle: I still need to look for any remaining references to compat.ColorResources before deleting it. I also need to confirm that androidx.core is on the Android module's dependency list. A sensible check is that each widget still renders with the same colours in both light and dark themes.